On the push notification settings screen, toggling a checkbox updates the local notification model right away and then sends the new value to the server. If that request fails, nothing happens: the checkbox stays in its new position and the model keeps the new value, even though the server still holds the old setting. The screen then misrepresents what the user will actually receive. When saving a toggle fails, the checkbox and the model should return to their previous state. Restoring the state must not trigger another save request.

Each notification checkbox in this fragment has the same kind of anonymous OnCheckedChangeListener. These cover photo liked, photo commented, being followed, being tagged, friend commented on the same photo, market promotion, comment tagging you, and photo bookmarked. Each listener first writes isChecked into the matching field of mNotificationModel, guarded by a null check. It then builds an ApiCallback<Boolean> whose onSuccess and onFailure are both empty, maps isChecked to "1" or "0", and sends the request. The comment on the first listener says as much: the result is unused and the model has already changed whatever the outcome. That is the bug. A failed save leaves the UI and the model showing a setting the server never stored.

The fix goes in onFailure. I update optimistically and roll back on error. The request fires on the toggle, so the previous value is simply !isChecked, and I don't need to keep a separate copy of old state. On failure I set the model field back to !isChecked, with the same null guard on mNotificationModel because the model may still be absent when the callback runs. Then I set the checkbox back to !isChecked.

The catch is that setChecked on the CompoundButton fires the listener again. That would write the reverted value into the model and send a second request with the old value, which is exactly what the task forbids. Some would add a "suppress" boolean field to the fragment. I prefer the common Android pattern: detach the listener with setOnCheckedChangeListener(null), call setChecked, then reattach the same listener. Reattaching means the callback needs a reference to the outer listener. Inside the anonymous ApiCallback, `this` refers to the callback, so I capture `final CompoundButton.OnCheckedChangeListener listener = this` in onCheckedChanged before building the callback. buttonView and isChecked also have to be declared final so the inner class can use them. I reuse buttonView rather than the fragment's checkbox fields, so the listener stays self-contained.

A shared helper would cut the duplication across the eight listeners. But each one writes a different model field, including the oddly capitalised IsNotifyMarketPromotion. Without reflection or a setter interface, a helper would still need per-field code. I keep the change local and identical in shape in every listener, and I replace the outdated comment on the first one with one describing the rollback.

Edge cases. onFailure probably runs on the main thread, but I should check how ApiCallback dispatches, because touching the view off the UI thread would be wrong. If the fragment's view is gone by the time the failure arrives, buttonView still exists as an object, and setting it is harmless. Rapid double toggles can race. If the first request fails after a second toggle, the rollback flips the box to the first toggle's previous value, which matches what the second request saves. I accept that for now since it matches the per-toggle granularity of the request. onSuccess stays empty, because the model already holds the new value.

A test should toggle each checkbox with a stubbed API that fails. It should then check that the checkbox and the corresponding model field are back to their original values, and that exactly one request went out. A success case should confirm the new value sticks in both places.